The form holder for the login, birth-details, XOY and options screens names its fields by number (textField1 to textField13, choiceGroup1, choiceGroup2). That makes the midlet and the emulator tests hard to read and easy to get wrong. The fields should get names that say what each one holds.

SettingsForm exposes numbered fields, and the numbers don't follow form order. In the birth form, textField4 is the name, textField5, 6 and 7 are day, month and year, and textField8 and 9 are hour and minute. TTLaSo in LichPhuDong builds these through a short alias `s`. In this test, the `fill` helper sets textField8, 9, 5, 6 and 7 from input[0..4], so you have to know the mapping to see that the input is ordered hour, minute, day, month, year. I'll rename every field after its meaning: nameField, hourOfBirthField, minuteOfBirthField, dayOfBirthField, monthOfBirthField, yearOfBirthField, the username, password and XOY fields, genderGroup and menuTypeGroup. I'll also drop the `s` and `f` aliases in TTLaSo.

The change is a pure rename, so behaviour must not change. The risk is mapping a number to the wrong meaning. Each mapping has to follow the field's label in the midlet ("Gio sinh" is the hour, "Ngay sinh" is the day). The existing tests here, in ServiceJobsTest and in MenuJobsTest must compile against the new names. The test that reads back nameField and yearOfBirthField after "TTLS" is the check that the birth form still shows the stored values.